In the home feed, a post whose text contains a giphy link that is also the post's attached link shows the gif in its giphy row, then a redundant link row under it with the link's title (for example "Funny cat"). The same content appears twice. That row should not appear when the giphy row already shows that URL.

Today FeedItemBuilder adds a LINK or SHARED_LINK row whenever post.hasLink() is true. It does this even when the same URL was already turned into a giphy row earlier in the build. When the text contains a giphy URL and the server also sends that URL as the post's link, the feed shows both the gif and a link card pointing at that gif. I'll skip the link row when any item already built has a giphy whose originalUrl equals post.linkUrl(). Keeping the check at the one place where the link row is added fixes both the plain and the shared case. It also keeps the link row for posts whose link points somewhere else, because the match is an exact URL comparison. Whether linkUrl() and originalUrl are normalised the same way still needs a look.

For the test in FeedJobsTest, I'll build a home post whose text ends with a giphy URL and whose link has that same URL as its href, with the title "Funny cat". I'll scroll the feed to the last item and wait until the comment view has rendered. Then I'll assert that no visible text contains "Funny cat", which pins down that the second row is gone.